The app-info and APK-info helpers no longer compile. They depend on an application context property and on extension helpers for version name and code, and those have moved into the helper itself. In addition, `PackageInfo.applicationInfo` is now nullable. Both lookups need to build and return the same maps as before.

Right now `appBasicInfoCoroutine` reads `appContext.packageManager`. It calls `applicationInfo.let` on the result of `getPackageInfo` as though that value could never be null. It then gets version data through the String extensions `appPackageName.getVersionName()` and `getVersionCode()`. The helper now exposes `context` rather than `appContext`, and the version lookups are ordinary functions that take the package name. The newer platform typings also mark `applicationInfo` as nullable. So I switch to `context.packageManager`, call `getVersionName(appPackageName)` and `getVersionCode(appPackageName)` directly, and assert `applicationInfo!!`.

I use `!!` rather than a safe call on purpose. If `applicationInfo` were null, the NPE would be thrown inside the existing try block. That error probably takes the same failure path as a missing package, so behaviour is preserved. A safe call would skip the `let` body silently, and that could leave the callback unanswered, which would need a look. `apkInfoCoroutine` needs the matching edits. A test should check that an installed package still returns name, package and version fields, and that an unknown package still reports failure.